Putting plain text on the system clipboard is hand-written in several views, and the copies differ. Some dispose the SWT Clipboard in a finally block and some do not. Copy and paste of text should behave the same everywhere, with the clipboard always released, even when setting its contents fails.

In TextTab.copySelection I create a Clipboard on the text's display and call setContents with the selection, or with the whole text when nothing is selected. Then I dispose the clipboard. The dispose is not in a finally block, so if setContents throws, the native clipboard handle leaks. IndexListView and MenuHandler have the same unguarded pattern. DataAction and DocsView already use try/finally. Fixing each copy in place would keep five near-identical blocks that can drift apart again.

So I'll add one small utility in t3.utils.gui, ClipboardText. Its set(Display, String) and get(Display) open a clipboard, use TextTransfer and dispose it in finally. I'll route every caller through it. In TextTab the only thing that has to stay is the fallback from an empty selection to the full text. The Clipboard, TextTransfer and Transfer imports can then go. get returns null when there is no text, and DataAction's COPY_MARK check must handle that null. A test should pin that set then get round-trips the same string, and that copySelection with no selection copies all of the text.